Compose runtime types such as Composer, ComposerImpl, Applier, State, MutableState, RecomposeScope and ComposableLambda are imported from several short local packages (runtime, composelambda, lambdas, composable, app.runtime). These should point at the real androidx.compose.runtime packages, so the screens resolve against the actual Compose library instead of scattered aliases.

This file takes Applier, Composer, ComposerImpl, MutableState, RecomposeScope and State from a short runtime package, and ComposableLambda from composelambda. Sibling files pull the same types from runtime, app.runtime, lambdas or composable. This is the same family of classes appearing under different names, which probably keeps them from lining up with the real Compose types and with each other. The fix is to point those imports at androidx.compose.runtime, and ComposableLambda at androidx.compose.runtime.internal. I only move names I can match to real Compose classes. ComposableLambdaHolder, ComposerEmptyKeyHolder, ProvidersKt, ScrollBehaviorAnchor, Updater and ComposableLambdaFactory keep their current packages for now. Each of those still needs a look before it moves.

The same mapping goes across the other screens, including ComposeUiNode to androidx.compose.ui.node and CompositionLocal, CompositionLocalMap, CompositionContext, ComposablesKt and EffectsKt to androidx.compose.runtime. I also need to check whether the old runtime and composelambda classes can be deleted or are still used. A compile of every affected file is the main check, plus a screen that renders and recomposes.